The run-bound flag in RetryBoundedCoroutine is held in `zo8`, a local mutable-boolean holder with an unclear name, while the code around it already uses the standard Kotlin ref types for the same purpose. The flag should use the standard boolean ref, consistently across every caller. Bound detection and the owner cleanup must not change.

Right now the run creates a `zo8`, passes it into `j0` with the owner, run state and block, and after `g13.f` returns it reads `bound.n` to choose `lw.BoundReached` over `lw.Finished`. `zo8` is only a mutable boolean wrapper with a single field `n`. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` provides through `element`, and other code already uses `Ref.ObjectRef`. Swapping in `Ref.BooleanRef` removes the project-local type and makes the intent readable. I'll import it and update the comment so it names `bound.element`. The owner's `c()` call and the exception behaviour stay as they are.

The frame block built by `j0` writes this flag, so `j0` and whatever it constructs have to switch to `BooleanRef` as well. Otherwise the cast fails at runtime. The same applies to every other writer or reader of `zo8`: the focus collector, the launch continuation, the header-copy lambda, the launcher coroutine slots and the scroll continuation. Once nothing refers to `zo8`, it can probably be deleted, but I still need to check that. Tests should confirm that a run whose block sets the flag reports BoundReached, that one which never sets it reports Finished, and that `owner.c()` is called on both paths.